An incoming call never vibrates the phone, even when the ringer is set to vibrate or normal. Incoming calls should vibrate while they ring, and the vibration should stop once the call is answered or the ringing ends. Otherwise calls are easy to miss on silent-to-vibrate devices.

In EVVoipManager the ringing path checks whether the ringer mode is vibrate or normal and whether mVibrator is non-null before it starts a repeating pattern. But mVibrator is never assigned, so the branch is dead and the phone never vibrates. The fix is to fetch the Vibrator from the system service in the constructor, next to mAudioManager, where the context is at hand. Fetching it lazily at ring time would also work, but that scatters the lookup. The null check can stay, because some devices probably have no vibrator service.

With the pattern set to repeat, the vibration loops until cancelled. So the stop-ringing path, which already stops and releases mRingerPlayer, also has to call mVibrator.cancel(). Otherwise an answered call keeps buzzing. A test should assert that the vibrator is vibrating while the incoming call screen is up and has stopped once the call reaches StreamsRunning.